The HTTP cookie database mishandles several common server cookies. A Set-Cookie header whose expires date contains a comma, such as "Wed, 09-Jun-2021 10:18:14 GMT", is cut in half and the cookie is garbled. Cookies are never dropped once they pass their max-age or expires time. Cookies marked secure are still sent over plain http. A "Domain" attribute written with capitals does not get its leading dot. The client should honour cookie lifetimes, keep secure cookies to https, and parse these headers the way browsers do. Today sessions break or stale cookies leak.

Right now the Cookie constructor only stores name, value and attributes. The class already references a maxAge value and has expires and timeToExpire fields, but nothing in the constructor fills them in, so they are probably never set. When the request header is built, every cookie in the matching path list is appended without any check on lifetime or protocol. So expired cookies keep going out, and so do secure ones on http.

I'll compute the expiry in the constructor. If maxAge is present, it wins, following the usual rule that Max-Age overrides Expires. I parse it as seconds from now, and a non-numeric value leaves the cookie without an expiry. Otherwise, if an "expires" attribute exists, I parse the date with a small static helper that returns -1 on failure. It tries the two common forms, the dashed Netscape format "EEE, dd-MMM-yyyy HH:mm:ss zzz" and the RFC 1123 form with spaces. It uses Locale.US so English day and month names parse whatever the JVM default locale is. It creates a new SimpleDateFormat on each call because that class is not thread-safe, and cookie parsing may run concurrently. In the header builder I skip a cookie when it expires and the current time is at or past timeToExpire. I also skip it when it carries "secure" and the URL protocol is not https. Both lookups assume lowercase attribute keys, so I still need to check how the parser stores them.

The comma problem comes from the header splitter, which looks for the first "," to end a cookie. Rewriting the splitter into a full tokenizer is more than needed. Instead, while the text before a candidate comma ends in "; expires=" followed only by letters (the weekday), I move on to the next comma. The check is case-insensitive, tolerates whitespace around the "=", and uses (?s) so line breaks in the header don't defeat it. If no later comma exists, the existing "could not find next cookie" path still handles it.

The domain fix is small. The leading-dot rule compares with equals("domain"), so "Domain=example.com" is missed. Switching to equalsIgnoreCase covers that.

Tests should cover:
- max-age producing a future expiry, and zero or negative max-age dropping the cookie from the next request;
- an expires date in both formats, past and future;
- a garbage date leaving the cookie without an expiry;
- a multi-cookie header where one cookie has a comma in its date, checking both cookies parse intact;
- a secure cookie sent for https but not for http;
- a capitalised Domain attribute gaining its dot.